When I right-click one of the mod's logs with an axe in my main hand and a block in my off hand, the log gets stripped and the off-hand block is placed too. Stripping should handle the whole click, so nothing else happens and the off-hand stack stays untouched.

In ModLogBlock's activation handler, when the main hand holds an AxeItem, the block is replaced with the stripped log and keeps its axis. The handler then returns ActionResultType.PASS for an axe and FAIL for anything else. PASS tells the game that the click was not consumed. That is probably why the interaction goes on to the off hand and places whatever block is held there, even though the log has already been stripped.

The fix is to return SUCCESS in the axe branch and keep FAIL for everything else. I'll update the comment to match. I'm not adding a separate "was it stripped" check, because the branch already keys on the axe, the same way the stripping does.

The test should hold an axe in the main hand and temple stone bricks in the off hand. It should assert that useOn returns SUCCESS, that the block above the log stays air, that the off-hand count stays at 1, and that the stripped log keeps axis X.